The crypto type names don't say what the types are. The symmetric block cipher interface is called BlockCipher2, the RSA-style cipher holds the plain BlockCipher name, and the hash abstraction is called ByteChannel, as if it were I/O. This makes the TLS cipher, HMAC and key-derivation code hard to read. Rename them so each name matches its role, with behaviour unchanged.

Today CipherWithMac keeps its two CBC engines as BlockCipher2 and its two MAC digests as ByteChannel. It passes the digests to MacComputer, and initEngine takes a BlockCipher2. The other code has the same confusion. RsaEngine implements the interface called BlockCipher, which has getInputBlockSize and processBlock returning byte[]. The real symmetric contract, with getBlockSize, a processBlock that writes into an output buffer, and reset, sits under the "2" name. I'm moving the asymmetric contract to AsymmetricBlockCipher and giving the freed BlockCipher name to the symmetric one. The hash contract, with getName, available, writeByte/writeBytes, readBytes and flush, becomes Digest.

This is a rename, not a redesign, so none of the method signatures change. That lets every caller compile by swapping type names only. In this class that means the fields, the constructor and initEngine. initEngine still builds the KeyParameter and ParametersWithIV the same way. Swapping the old BlockCipher name for the symmetric contract is the risky part. Anything that still means RSA has to move to AsymmetricBlockCipher, and other callers of the old BlockCipher probably need a look. The other users change the same way: CbcBlockCipher, BlockDigest, Hmac, MacComputer, KeyDerivation, the test's Aes, and the digest-fed generator, now DigestRandomGenerator. The existing CryptoTest should pass unchanged apart from its type names, since the encryption, MAC and keystream output is the same.